The static initializer in Signxmlsec, which loads the native libraries and extracts the certificate store, uses misleading local names. The directory is called tmpDir even though it is a persistent per-version folder under the user's home directory, not a temporary one. The Windows flag is called isWindow, which is a misspelling. The same flag is spelled differently again in SignOffice, which loads its own libraries the same way. I want the names to say what the values are and to match across both classes, so the loader code is easier to read and maintain. Behavior must stay the same.

Right now the static block builds a File under user.home at ".myapp/native-" plus the version and stores it in tmpDir. It also computes isWindow from os.name and isArm from os.arch. On Windows it loads four DLLs through ResourceExtractor.LoadLibrary, and on other systems it loads libsignlibxmlsec.so. After that it extracts the "certstore" directory into the same folder if that folder is missing. The name tmpDir suggests something discardable or under java.io.tmpdir, which it is not. Someone reading it could wrongly assume the directory gets cleaned up or moves between runs. isWindow is simply a typo.

The fix is purely a rename. I'm choosing nativeDir because SignOffice already uses that name for the same kind of per-version directory, and isWindows because it reads correctly. SignOffice currently uses isWin, so I'll rename that one too, so both loaders use one vocabulary. I won't pull the detection into a shared helper. That might be worth doing later, but it would change structure as well as naming, and these two blocks differ: SignOffice passes no isArm argument and builds a different path.

Every reference must change together, including the certstoreFolder construction and the ExtractDirectory call. Otherwise the block won't compile. The path string, the library order, the arguments and the exists check all stay identical, so no new test is needed. It's enough that the existing loading and signing tests still pass on Windows and Linux, and that the certstore still lands in the same place.